The gift manager's callback for the gift config request (CMD_GET_GIFT_CONFIG) still overrides the old error hooks: onReceivedError, onSendingError and onReceivingError. The channel now reports failures under its newer outcome names, so this callback needs to follow them. Otherwise config failures no longer reach ErrorReporter, or the code stops compiling.

Right now the anonymous callback in ODGiftManager overrides onReceivedError, onSendingError and onReceivingError. Each one just sends an Exception naming CMD_GET_GIFT_CONFIG to ErrorReporter. The channel's callbacks now name their outcomes onSuccess, onError, onTimeout, onSendFailed and onDisconnected. Since these methods carry @Override, the old names probably no longer match anything. I map them one to one: a server error code goes to onError, a transport send failure to onSendFailed, and the receiving failure to onDisconnected, which means the channel closed before an answer came. I keep each method's parameter list and body exactly as they are, so the reported messages stay the same.

I still need to check which interface this callback implements. Its parameters (cookie, resp, fromUid) differ from those of CSChannelCallback. I also need to check whether it now requires onTimeout, and other implementers probably need the same renames. A test should confirm that each failure kind still produces one ErrorReporter report.